The floating button forgets where it was left. After the service or device restarts it always comes back on the left edge at the default height, no matter where the user dropped it. Each drop should be saved through the provider, and the first placement after a start should use the saved side and height. Later rotations should keep the button where it currently is. Also, the close target gives no feedback during a drag: the user only learns on release whether the drop closes the panel. The close icon should turn red while the button is over it.

Right now `dragBy` only moves `_showState` by the delta. The check for whether the button is over the close icon exists only inside the drop handler. That handler takes the button's centre from `dpToPx()` and finds the icon's centre from the screen width, height, bottom inset, `dragHandler.marginPx()` and `sizePx()`. It counts a hit when the distance is strictly below the icon size, and on a hit it hides the panel. Otherwise it builds a `FloatingButtonState` from the ratio and side, stores it in `_dismissState` and snaps `_showState`. `restoreStateForOrientationChange` only ever places the button from `_dismissState`. That state starts at the defaults, 0.7 and LEFT, and nothing loads it from anywhere. This is why a restart loses the position, and why there is nothing to drive a highlight while dragging.

For the highlight, I'll move the hit test into a private `isOverCloseIcon(position, screen)`. The drop handler and `dragBy` will both call it, so the red state and the close-on-drop decision cannot disagree, including at the strict `<` boundary. In `dragBy` I need screen info. I'll take it from `dragItem` and return early when it's null, so the move itself still happens but the highlight is skipped. The result goes to `dragHandler.active`. Whether `CloseIconController` actually repaints when `active` changes probably needs a look.

For persistence, the repository gets `saveFloatingButtonInfo` and `loadFloatingButtonInfo` backed by the data source's provider calls. After a normal drop I'll save the ratio and the side's ordinal on `Dispatchers.IO`, since the provider call blocks. A drop on the close icon returns before reaching the save, so closing doesn't overwrite the last real position. Saving the ordinal means the `ButtonSide` enum order is now stored data, which is worth a comment or at least awareness.

Loading could run in `init`, but the first call to `restoreStateForOrientationChange` is where a placement happens and where a suspend IO call fits. I'll guard it with a `positionLoaded` flag so only the first placement reads the provider; later rotations keep whatever the user has dropped since. A null result leaves the defaults in place. An out-of-range side falls back to LEFT through `getOrElse`. The ratio isn't clamped on load, but `calculatePosition` already coerces it into 0..1. The flag is set before the load, so a failed or empty load is not retried. That is acceptable for a position hint.

Elsewhere, `Side` becomes `ButtonSide` in this file, in `FloatingButtonState` and in the snap strategy, and `PanelSide` becomes `ButtonSide` in the view model. The serializer has to build `FloatingButtonPosInfo` with ratio first and side second, to match how I construct it here, so the values don't come back swapped. The data source's `callProvider` becomes internal so the repository-side loader can use it.

Tests should pin down the following. `isOverCloseIcon` is false at exactly the icon-size distance and true just inside it. `dragBy` toggles `active` on entering and leaving the icon and leaves it untouched when `dragItem` is null. A normal drop saves the computed ratio and side ordinal, and a close drop saves nothing. The first restore applies saved info, maps a bad ordinal to LEFT and keeps the defaults on null. A second restore does not hit the provider again. A serializer round trip should also keep ratio and side in their proper fields.